The HR statistics from the RBAC controller are off. The yearly headcount baseline already counts people hired during the selected year, so the in-year hires are counted twice once monthly hires and departures are applied. In the per-department chart, the first record found for each department adds its amount to the totals but is not counted in the department's count series. Both figures should be correct.

For the yearly report, beforeRy counts valid, active users whose RZRQ is on or before the year's "-12-31". The rzSql and lzSql filters then collect that same year's hires and departures grouped by date. The baseline probably serves as the starting headcount that the monthly movements build on, so it should stop at the start of the year. I'll change the bound to a strict RZRQ < year + "-01-01". This keeps the string comparison on the date column that the code already uses and avoids any date arithmetic. Someone hired on January 1 of the selected year then falls only in the monthly hires. The allRy total stays as it is.

In the department loop, a department seen for the first time is appended to xArrays, its num goes into csArrays, and rsArrays starts at 0. For a department already present, csArrays is increased by num. The matching rsArrays update in that branch probably counts a row only when it has a positive num, but I still need to check it. To match it, the first row should start rsArrays at 1 when num > 0 and at 0 otherwise. A test should cover a hire dated January 1 of the chosen year and a department that has a single row with a positive num.